In UserDetailsActivity, some names around the medical history requests don't match what they hold. The disposable for the medical history records request is named as if it were a child list request. In the invoice request's success callback, the response variable is named as a records response. Someone reading the pager setup can easily think both bodies come from the same call, or that onStop disposes some unrelated request. I'd like the names to match the requests they belong to. Behaviour should stay exactly the same. This is purely about keeping the chained requests readable.

Right now the activity loads medical history in two chained steps. The first step is callGetMedicalHistoryRecords(parent_id, patient_id), and its subscription is stored in disposableGetChildList. When that first call succeeds, the second step runs: callGetMedicalHistoryInvoice, stored in disposableGetInvoiceList. Both observe on the main thread and subscribe on io. On success, the invoice callback clears the pager, makes it visible and builds a PatientHistoryPagerAdapter from four things: supportFragmentManager, getMedicalHistoryRecords!!, the invoice response body and true. Then it attaches a ZoomOutPageTransformer, wires the tab layout and selects page 0. onStop disposes both subscriptions if they are non-null.

The problem is only the naming. The disposable name refers to a child list, which this screen doesn't request, and the invoice callback's lambda parameter is called medicalHistoryRecordsResponse. So the adapter line reads as if records were passed twice, and ErrorUtils.parseError appears to parse a records failure when it is really an invoice failure. That ambiguity is exactly where someone would swap arguments or dispose the wrong thing during a later edit.

My plan is to rename the field to disposableGetRecordsList, so it pairs with disposableGetInvoiceList, and rename the invoice lambda parameter to medicalHistoryInvoiceResponse. That name has to be used consistently across isSuccessful, the body() passed to the adapter, and parseError. I'm leaving the records callback's own parameter alone, because that name is already accurate there. I considered a larger cleanup, such as collapsing the nested subscribe into flatMap or zip, since the comment says the invoice only starts after records succeed. But that changes error and timing behaviour, and it isn't what's being asked. A pure rename keeps the edit safe to review. The same kind of cleanup applies in neighbouring classes, where misleading locals such as countriesSize in the states and languages parcel creators, title1, oofragment and updateScheduleInformation get descriptive names. So this fits a broader readability pass rather than being a one-off.

The edge cases are about completeness. Every reference to disposableGetChildList has to change, including the null check and dispose in onStop, or the class won't compile. The field is private, so no other file should refer to it, though a quick project search is cheap. Inside the invoice lambda, I need to make sure no leftover medicalHistoryRecordsResponse reference silently resolves to something else in an outer scope. It's a lambda parameter, so a stale name would most likely fail to compile rather than bind elsewhere, but I'll check anyway.

A test doesn't need new logic coverage, because behaviour is unchanged. What it should pin down is the behaviour that a careless rename could break. On success, the pager adapter receives the records body as the first list argument and the invoice body as the second. An unsuccessful invoice response goes through ErrorUtils.parseError on the invoice response. Stopping the activity disposes both subscriptions, so no callback touches views afterwards.